Reporting a question with "纠错" breaks when the quiz window is shorter than the device display, as happens in split screen. The screenshot step crops the window's captured image using the full display size, so the crop runs past the bitmap and the report screen never opens. This affects the book quiz, the reading-task quiz and the retest from the results page. Reporting should work whatever the window size, and the screenshot should cover the window's actual area.

Each of the three quiz screens, BookTestActivity, ReadingtaskTestActivity and ReadTestResultActivity, takes its screenshot the same way. It grabs the decor view's drawing cache, then calls Bitmap.createBitmap starting at y equal to the status bar height. The crop's width and height come from getDefaultDisplay(). When the window is smaller than the display, that rectangle extends past the edges of the captured bitmap. createBitmap then throws, probably an IllegalArgumentException, so the tap on "纠错" never reaches QuestionCheckActivity.

I'll clamp each dimension to the smaller of the bitmap's size and the display's size, then subtract the status bar from the height as before. That keeps the full-screen result exactly as it is now. An alternative is to use only the bitmap's size, but clamping changes less. It also leaves the existing comment about the 1920 px display with a 72 px bar correct for the full-screen case. I'll update that comment in BookTestActivity to mention the window case. The same fix has to go into all three activities, since they each copy this logic.

The tests need to reproduce split screen. After the quiz page is loaded, I'll call setLayout(MATCH_PARENT, 300) on the window, let it settle, tap "纠错", and assert that the next started activity is QuestionCheckActivity. In QuestionCheckTest I'll move the quiz setup (open book 104, pick "1042" "A") into a helper, so the existing screenshot test and the new one share it. ReadingTaskTest and QuizReportTest get matching tests, and the retest test first goes through retest() before it shrinks the window.